When a route-cancel screen opens without travel info and the info only arrives later, the deferred page-view event is still built from the original, empty value. It should be sent using the travel info that has just arrived, so the tracking data is correct.

At present `RouteCancelFragment.onTravelInfoUpdated` calls the super method and then `flushPendingTrack`. It never stores the incoming `OrderTravelInfo` in the `travelInfo` field. `pendingTrack` is set when onResume finds no travelInfo. So when the flush runs, it reads the field that still holds the value from the arguments, and the deferred event either goes out with stale data or is skipped if that value was null. The fix is to assign `this.travelInfo = travelInfo` before flushing.

I am not rebinding the views here. The views keep showing the values from the arguments, and only the stored field and the tracking change. I also update both doc comments so they describe this. Whether the super method already keeps its own copy still needs a look, but the fragment's field is the one `flushPendingTrack` reads. A test should start with no travelInfo, resume so the track is deferred, then call `onTravelInfoUpdated` with a non-null info. It should check that the event is sent exactly once and carries that info.